The DAO write callables in app.db.dao disagree on the unit value a delete returns: some use lang.UnitValue, some common.UnitValue, some W3.o_2.a. They also cast to different adapter types. Every delete path should return the same standard Kotlin unit value and use the shared adapter types, so callers and the codebase stay consistent.

In MessageWriteTask2, kind 0 inserts and returns the new row id. Every other kind casts owner.deleter to EntityDeleteAdapter, calls handle on the entity inside a transaction, and returns UnitValue.INSTANCE from lang. The sibling callables do the same job with different names: common.UnitValue, lang.Unit, or the unclear W3.o_2.a. The adapter casts vary in the same way. Callers that check the result of a delete probably expect kotlin.Unit, so the delete path should return Unit.INSTANCE, import kotlin.Unit, and cast the deleter to AppEntityUpdateAdapter. I am updating the class doc comment to match.

I am not building a local wrapper. Aligning with the shared kotlin.Unit and the common adapter types is simpler, and I am applying that across every write callable. The file also needs the EntityInserter import. The transaction order stays as it is: begin, write, mark successful, then end in finally, so a throwing delete still rolls back. A test should check that the insert path still returns the id, that the delete path returns Unit.INSTANCE, and that a throwing handle leaves the transaction unmarked.